In the casting dialog, the confirm button of the "cast to your paired PC" prompt is wired to a generic session action. Pressing it should actually start magic casting: log the start, ask the paired PC over the link to begin casting this session, mark the cast as started, and close the dialog.

Today that branch of CastingDialog sets the title, body and button text, then binds the positive button to new SessionAction(this, str, 0) and sets action to 12. I am not sure that generic action does any of the magic-casting work. It probably does not send the start command to the PC, which means the confirm button leaves the PC idle. I want a dedicated StartMagicCastingAction that takes the same (dialog, sessionId, kind) arguments, so it swaps in at the call site and keeps SessionAction's other uses untouched. I prefer this to adding a branch inside SessionAction because the work is specific to this button.

The new action does several things in order. It logs the sunrise start event with launch_surface HMD2QLH and the session uuid. It then sends the OAF command "/hardware/remote_rendering/magic_casting_start" with a JSON payload. Finally it calls liveCastController.onCastStarted() and closes the dialog. If building the JSON fails, the error is logged, but the cast is still reported as started and the dialog still closes. I also want to switch the browser-casting resolution read to DeviceConfigHolder.getInstance(context2).getInt(...) directly. A test should pin down the command path and payload, the onCastStarted call, the dialog close, and that action 12 still follows.